The notification service is full of bare magic numbers that make it fragile and hard to read. The ongoing notification's id is written as a literal 100 in three places. Only a comment asks that these stay in sync with the notificationId field. Intent flags are passed as a raw integer. The API-level check that picks between collapse and collapsePanels is a bare number. I want these to use the named values Android and the class already provide, so the notify/cancel id cannot drift and readers can see what each value means. Behaviour must stay identical.

Right now the service declares a public final int notificationId set to 100. A Javadoc comment above it warns that the notify and cancel calls use the literal 100 and that the two must stay equal. The builder update path calls notificationManager.notify(100, …). So does the button-receiver path that swaps the PiP camera icon. onDestroy calls cancel(100). The field itself is never used. The comment is the only thing keeping these in step. If someone edits one occurrence, onDestroy would cancel an id that was never posted, and the ongoing notification would be left behind.

The fix is to route all three calls through notificationId. Once they read the field, the warning comment has nothing left to guard and can go. I could extract a static constant, or inline the literal and drop the field. But the field already exists with the right value, and other code may reference it, so reusing it is the smallest change with no risk. The comment about posting with the same id replacing the existing notification still holds. So does the comment in onDestroy about cancelling with the same id as notify. Both stay.

The same kind of cleanup applies elsewhere in the file. collapseStatusBar compares Build.VERSION.SDK_INT <= 16. API 16 is Build.VERSION_CODES.JELLY_BEAN, so using the constant keeps the comparison exact: level 16 and below still reflect collapse, later levels still reflect collapsePanels. In the button receiver, the market-link intents for the locker, wantu, instamag and pipcamera packages call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these intents need because they start activities from a receiver's context. Swapping in the named flag changes nothing at runtime. It just makes clear why the flag is there. The DisplayOrientationHandler check against 14 gets the same treatment with ICE_CREAM_SANDWICH, so the project reads consistently. Other files probably hold more literals like these and may be worth a look later.

Edge cases are few because every replacement compiles to the same value. The boundary on the SDK check has to stay inclusive (<=), exactly as before, and I keep it that way. The localNotification built just before notify still gets FLAG_ONGOING_EVENT set. The notify call still builds a fresh notification from this.builder rather than posting localNotification. That is existing behaviour, and I'm not touching it in a readability pass.

For testing, the key property is that notify and cancel agree. A Robolectric-style test could start the service, check that a notification is active under notificationId, destroy the service, and check that it is gone. A second check could trigger the market fallback in the receiver and confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK. For the collapse branch, running on an API-16 configuration and an API-17 configuration would confirm that collapse and collapsePanels are picked at the same boundary as before.